ContentSlot needs a size for the profile picture it shows, for both the avatar and the fallback icon drawn when there is no picture. Sizes has no such value today, so nothing can set how large an avatar renders. The slot needs one shared avatar dimension that both paths read.

Sizes holds the shared scale constants today. These are INSTANCE and the CompositeHelper scales, whose arguments rise from 2 for XSmall to 5 for Large, plus the sizeOrDefault helper. None of them is a plain dimension that a profile picture could read. ContentSlot probably needs one figure for the avatar image and for its fallback icon, so the two render at the same size. I am adding a public static float, avatar, set to 40. The other scales are CompositeHelper objects, but a bare float matches how Dimens exposes its sizes, and a picture size is simply a number. The size tree has no avatar entry, so 40 is a placeholder, and I am saying so in the class comment.

Other values that ContentSlot reads are being added in the same pass, such as a small icon size in Dimens and a default chart source. ContentSlot itself still needs a look to confirm that both the avatar and the fallback icon use this one value. A test should pin down that both paths get the same size, currently 40.